The action handler for the player screen no longer builds against the playback coordinator. It still reaches for coordinator members that the coordinator no longer exposes: the seek ripple state, the app context, the snackbar, the undo helper and the external-player chooser. Seeking, the account label toast, favourite undo and external-player handoff all live in this handler, so the player screen can't ship until it matches the coordinator's current API. Behaviour should stay exactly as it is: same toasts and durations, same undo, same handoff order.

The handler's switch still calls PlaybackCoordinator through old names. In the seek case it reads coord.seekRipple and coord.appContext. The account label case shows through coord2.snackbar. The favourite case calls coord3.showUndo. The external-player case clears coordinator.externalPlayerChooser and reports failure through coordinator.snackbar. The coordinator now exposes context, a toaster typed as SnackbarState (SleepTimerCallback already uses it that way), a settable pendingRoute for undo entries, and a set of d2.l1_2 state holders. One of those, pendingSave, is probably where the seek ripple now lives, though the name alone doesn't make that clear, so I'll check its other readers.

I'll fix the call sites rather than add aliases on the coordinator for seekRipple, snackbar and showUndo. Aliases would leave two names for the same state and hide the move. Other callers are already moving to the new API: SleepTimerCallback now uses setOpenPanel and toaster, and PageActionTask now uses setPendingSearch. For the chooser I'll call setExternalHandoff(null) rather than poke a state holder directly, which matches how pendingRoute is assigned through its setter. Its exact declaration on the coordinator still needs a look.

The ordering and conditions must not move. uiState is read before seekTo, so seekable and hasDuration describe the state before the seek. The ripple is written only when seekTo returns true, and the previous ripple value is passed into buildSeekRipple. In the handoff case, the chooser is cleared and handoff is marked active before the launch is tried. Any Throwable from building or starting the intent still ends in the external_failed toast shown for 2400 ms. The account label toast keeps its 1500 ms duration and still shows only when the label is non-null. The favourite undo entry keeps its string and its SheetAction payload; only where it is stored changes.

A test should first confirm the handler compiles against the coordinator. Beyond that, it should pin down that a successful seek updates the ripple state and a failed seek leaves it alone. It should check that toggling a favourite puts an UndoEntry with the right label into pendingRoute. It should check that a failing external launch clears the chooser, sets handoff active, and shows the failure on toaster with a 2400 ms duration.